A link that reaches the home screen for an account signed out elsewhere still sends the user to a separate confirmation screen that shows the account's address. That screen is no longer wanted. A link should open its own place inside the home, on the matching tab, so following a link lands the user directly where it points.

Today the home test builds a `LinkBean` with five values, one of them an email address. It expects the home to start `ConfirmActivity` with that address in "confirm_account_extra". I am dropping that confirmation step, and the link bean loses the fields only it needed. That leaves three values: an id, a string and a flag. So the test has to use the new constructor and stop importing `ConfirmActivity`. I don't want to keep the old screen reachable behind some condition, because the home should have a single outcome for a link extra.

The test should now pin the visible result: a link with id 8 opens the home with tab position 2 selected in `main_tab_menu`. That position follows from the id-to-tab mapping, which I still need to check against the home code. The second half of the test stays as it is. A "push.received" broadcast with typeContent "CurriculoVisto" sent to the open home still starts `ResumeVisitsActivity`, and only the variable holding the home is renamed. Other callers of `LinkBean` and of the confirmation screen need a look too. The wizard test's fixture moving to interest "101" is probably tied to shared test data that shifts along with this.